The fetch thread that downloads a scorecard uses naming that doesn't match what the objects are. The field holding the ScorecardParser is called responseHandler, and the constructor arguments use unclear lowercase names. These should be renamed to reflect their roles, so the class reads clearly. Behavior must not change.

HttpFetchThread keeps a ScorecardParser in a field named responseHandler. Its constructor takes parameters named responsehandler and urlstring and copies them into the fields. In run, it opens an HttpConnection to url, hands the input stream to responseHandler.parseStream, and on any exception reports an empty scorecard through responseHandler.listener.onScorecardLoaded. The object is a parser, not a generic handler, and the near-duplicate lowercase parameter names make the constructor harder to read than it needs to be. I'll rename the field to parser and name the constructor parameters parser and url, assigning them through this. That is the usual Java idiom and removes the awkward spelling variants.

Both fields are private and the constructor's signature keeps the same types and order. So callers are unaffected, and nothing outside this class should need editing. The two uses inside run, parseStream and the fallback listener call, need the new name. The empty-result arguments and the finally block stay as they are. No new test is needed beyond confirming the existing fetch and error-fallback paths still compile and behave identically.